The deprecated delegating connection sits on its own base connection class and its own handle type. It does not sit on the client library's connection adapter and pool entry. Code that expects the library's adapter, or that hands over a library pool entry, cannot use this connection without extra glue. I want the delegating connection to be a true library client connection adapter that wraps a library pool entry. Its behaviour must stay the same: detach still fails fast, the read-once guard against concurrent detach stays, and close and shutdown stay tolerant of a cleared handle.

Right now `DelegatingConnection` extends `BaseConnection` and keeps a volatile `ConnectionHandle` in `connection`. Its constructor passes the handle's inner `connection` to the superclass. The handle itself stays on this class for delegation. Each operation reads `getConnection()` once into a local, and all but `close` and `shutdown` call `assertConnectionOpen`, which throws `ConnectionShutdownException` when the adapter is released or the handle is null. Then it forwards to the handle. `connect` calls `tunnelProxy`, `layerProtocol` calls `tunnelTarget`, `openRoute` calls `open`, `upgrade` calls `layerProtocol`, and `getState`/`setState` pass straight through. `getRoute` returns null when the handle's `tracker` is null. `close` and `shutdown` call `shutdownEntry` only if the handle is non-null, then close or shut down the wrapped connection if there is one.

The problem is the type hierarchy, not the logic. `BaseConnection` and `ConnectionHandle` are parallel to the library's `AbstractClientConnAdapter` and `AbstractPoolEntry`. Anything typed against the library classes cannot accept this connection or give it an entry. So I will make the class extend `cz.msebera.android.httpclient.impl.conn.AbstractClientConnAdapter` directly. I will also retype the field, the constructor parameter, `assertConnectionOpen`, `getConnection` and every local to `AbstractPoolEntry`. I spell out the superclass name in full. The same simple name may resolve to something else in this package, which is unclear, and the full name removes any doubt.

I could keep `BaseConnection` and have it extend the library adapter, or wrap an `AbstractPoolEntry` inside a `ConnectionHandle`. Both keep an extra layer that only renames things and still leave the field typed as the local handle. Going straight to the library types makes the class usable wherever the library expects an adapter, with no conversion step.

This only works if `AbstractPoolEntry` exposes the same surface the handle did. That means a `connection` field reachable from here, a `tracker` field, `tunnelProxy`, `tunnelTarget`, `open`, `layerProtocol`, `shutdownEntry`, `getState` and `setState`, with matching parameter types, including the `HttpContext2` used by `open` and `layerProtocol`. I still need to check each one. The superclass constructor also has to accept `PoolContext` as the manager and the entry's inner connection as the wrapped connection. The `@Override` markers on `connect`, `layerProtocol`, `openRoute`, `upgrade`, `getRoute`, `getState`, `setState`, `close` and `shutdown` must still match methods on the new superclass. `isReleased()` and `getWrappedConnection()` must be inherited from it, and the constructor must still be able to set the `connection` field.

The concurrency contract stays as it is. The field stays volatile, and each method reads it exactly once into a local before checking and using it. A detach that clears the field between the check and the call therefore cannot cause a null dereference. `close` and `shutdown` keep their null-tolerant paths so a detached adapter can still be closed. Other files that build this class with a `ConnectionHandle`, or subclasses that read `connection` as that type, have to move to `AbstractPoolEntry` too. If `BaseConnection` and `ConnectionHandle` end up unused, they can probably go.

Tests should pin down a few things. A concrete subclass has to be an instance of the library adapter and has to accept a library pool entry. After the handle is cleared, `connect`, `openRoute`, `getRoute`, `getState` and `setState` throw `ConnectionShutdownException`, and they also throw once the adapter is released. `close` and `shutdown` must not throw when the handle is null, and they still close or shut down the wrapped connection. `getRoute` returns null when the entry has no tracker. Each delegated call must reach the entry method it is paired with now, such as `connect` reaching `tunnelProxy` and `upgrade` reaching `layerProtocol`.